The request helpers hold their parsed results in vague local names such as `obj` for the room list and `str` for the notice body. That makes the parsing code harder to read and review. Rename these locals so each one says what it holds, with no change to behaviour or to any result the caller sees.

In `requestCollectRoomList`, the streaming parser reads `response_status` into `responseStatus` and the message into `msg`. It reads `response_data` through a Gson adapter for `RoomList2?` into a variable called `obj`. On an error status it returns `ApiResultError` with the code and message. Otherwise it replaces a null `obj` with `RoomList2::class.java.newInstance()` so the caller never gets null, and wraps that in `ApiResultSuccess`. The generic name hides that this is the room list. The same kind of helper in `checkNoticeRequest` calls the raw body string `str`. I'm renaming them to `roomList` and `body`.

This is purely a rename. The variable stays a `var` because the null fallback still reassigns it. The types, the `-1` default status, the consumption of unknown keys and the success and error branches all stay as they are. I'll apply the same naming in the other request helpers that share this pattern. No new test logic is needed. The existing behaviour worth pinning is that a missing `response_data` still yields a non-null empty `RoomList2`, and that a missing status still produces an error.